The image-loading helper class in the utils package is named with a typo, "ImageLoadUitls". Every caller has to repeat the misspelling, and it is easy to mistype or miss when searching. Please give it the correct spelling, ImageLoadUtils, and update every caller so the app still builds and loads avatars and logos exactly as before.

In MeFragment, setViewData calls ImageLoadUitls.loadHeaderImage for ivUserPhoto through an import from com.callalia.yuandiyoupin.utils. Other callers use the same misspelled class. FansAdapter, UserInfoActivity, GoodsInfoFragment and PtGoodsInfoFragment call loadHeaderImage. AgentCenterActivity, DialogParticipateAdapter, EvaluateAdapter and GroupUserAdapter call loadImage. The misspelling is the only problem. I am not changing behaviour: loadHeaderImage stays loadHeaderImage, and the callers that use loadImage keep using loadImage.

I am renaming the class outright instead of adding a correctly named alias next to the old one. Two classes with nearly the same name would leave the misspelling in place and invite new callers to use it. The utils class file itself also has to be renamed, and since Java needs the file name to match the public class, that cannot be skipped. Before calling it done I still need to search the whole project for any remaining "ImageLoadUitls" references, including comments and reflection strings. There is no runtime behaviour to test. A clean compile is the check.